The egg's colour is stored in a public field called `index` on `EggView`. That name reads like a position, either in the row's `eggViews` array or in a pool, when it actually holds the egg type. The value -1 means a hidden or cleared egg. Code that compares neighbours' colours or collects the colours left on the board is hard to read correctly because of this, and the name invites mixing it up with real array indices. The field should carry a name that says it is the egg's type. Game behaviour and test expectations must not change.

Today `EggView.index` holds the colour picked by `getRandomEgg()`. `reset()` sets it to -1, and so does the hidden extra top row in `BoardView`. `setEggType(int)` writes it and `setEggType()` reads it. The flood fill `setEggsSame` compares `neighbor.index` against the start egg's value, and `getRandomEgg` gathers the distinct values other than -1 on the board. The same loops also use `i` and array positions, so a field named `index` sits next to real indices and reads as one. That makes the code misleading. The cause is only the name; the logic is fine.

I'll rename the field to `eggType`, which matches the setter that already exists, `setEggType`. I'll also rename the parameter of `setEggsSame` and the local in `getRandomEgg`. I considered hiding the field behind a getter, but the tests and `BoardView` assign it directly, for example `egg_shoots[0].index = ...` in the shot tests. Making it private would mean rewriting all of those callers for no real gain, so a plain rename keeps the change mechanical. The comments that mention "index -1" should now say egg type -1.

Every reader and writer has to move together, or the build fails. That covers `EggView`, `GameController`'s shot handling, neighbour clustering, `setEggsSame` and `getRandomEgg`, `BoardView`'s hidden row, and both test classes. The helper in `RoundEndTest` can keep its parameter name and just assign `egg.eggType`. In this shooter test, the board renderer maps a negative type to "x", and the assertions set a shooter's colour one or two above a board egg's colour to force a mismatch. They must keep passing unchanged. That is the check that the rename altered nothing: board strings, score deltas and the colour-equality check on `egg_shoots` should all hold as before.